Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView, ImageView and similar types. The lint tooling flags these casts as redundant, which is noise. The lookups should read cleanly without the casts and behave exactly as before.

In the aceptar activity, btnCancelar and btnAceptar are fetched with (Button)findViewById(...). The other activities do the same for their Button, ImageView, TextView, CheckBox, ListView, Spinner and Switch fields. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The lookup and the runtime check are the same either way. I drop the casts and keep the declared types as they are, so the inferred type stays exactly what the cast named. I don't switch to view binding or change the variable types. That would be a bigger change with more risk than this cleanup needs.

The same applies to lookups on other receivers. Dialog.findViewById and View.findViewById in the list rows of basescena2 are probably generic as well, so those casts can go too. I still need to check the compile SDK and any remaining casts in the files not yet touched. One thing must not change: a wrong view type should still throw ClassCastException at the assignment. A build plus a quick launch of each screen should confirm that nothing changed.